In VideoPlayerTwoActivity, two local names make the code harder to follow than it should be. The share text built in the share click handler is called copeUrl, yet it is a whole sentence, not a URL. The same string goes both to the clipboard and into the share intent. The parameter of setDetail is called responseData, yet it is an ArticleModel, not a raw response. I want both renamed so they say what they hold, with no change in behaviour. This fits the naming cleanup going on in the sibling activities.

In the share handler, the code builds one string. It starts with nickName, adds a fixed Chinese sentence with shareLink in the middle, and ends with an instruction to open the app. The result is stored in a local named copeUrl. That string is passed to ClipData.newPlainText for the clipboard and then used as EXTRA_TEXT on an ACTION_SEND intent, which opens the chooser. The name misleads in two ways: "cope" is probably a misspelling of "copy", and "Url" suggests the string is only a link. The real link is shareLink, and it already has a field of its own. I'll rename the local to shareText, which describes the full message and matches how it is used.

setDetail receives an ArticleModel but names it responseData, as if it were the response wrapper. The method only reads article fields. It takes the video URL from getVideoLink().getUrl() before calling setupVideoPlayer, then fills in the view and like counts, title, description, update time and the dialog text. It reads getShareLink() inside its own try block and sets isDz and the like icon from getIsLive(), where 1 selects video_dz_normal and anything else selects video_dz_sign. Renaming the parameter to article makes it clear there is no response envelope at this point. This matches the other activities, where the wrapper is the thing named response.

I am choosing a plain rename and not a refactor. I won't pull the share text into a helper or restructure setDetail. The existing comments on both spots are still correct and stay as they are: the text goes to the clipboard and the chooser, playback can't start before this call, and a failure reading the share link keeps the earlier value. I'll leave alone the field shareLink, the field videoUrl, and the "share" clip label. The only edge case is shadowing. A parameter named article must not hide a field with the same name that setDetail relies on, so I'll check the class for one before renaming. I also need to confirm that every use inside each scope gets renamed, so the compiler catches nothing left behind.

Because behaviour doesn't change, there is no new test to write. A check would confirm that the clipboard content and EXTRA_TEXT are still the same string, and that setDetail still sets the like icon from getIsLive() as before.